Opening articles hangs when the package request comes back with any message other than "JWT expired": for example, when the server no longer recognises the reader's token and sends text instead of a package. In that case, or with no message at all, the articles should still load, just as they do for a reader with no package.

Right now onYourPackageResponse has three paths. For "JWT expired" it renews the token. For any other non-null message string it parses that string with AppUtils.GSON into a YourPackageEntity.Message and then calls loadArticles. A null message falls through both branches, so nothing loads. A plain-text reply such as the one for an unknown token is not JSON, so the parse most likely throws before loadArticles runs, and the method declares throws Exception, so the error simply escapes. Either way the reader is stuck.

The caller already passes messageObj, which is probably the package it deserialised itself. So I'd use messageObj directly and drop the re-parse of m. Every non-expired case then falls into one else branch that sets packageMessage and calls loadArticles, and packageMessage may be null when there is no package. I still need to check that loadArticles handles a null packageMessage as a reader without a package. The test should clear the server's known JWTs and assert that article text still shows up.